The active-session interactor, and several other RIB interactors and views, still rely on homegrown reactive wrappers: a DisposableBag for subscription cleanup and an ActionsSubject for action streams. Their imports point at inconsistent package paths from file to file. The wanted outcome is for these classes to use the standard RxJava 2 types throughout, so the code is consistent and builds on a single, well-known dependency.

Today ActiveSessionInteractor keeps its subscriptions in a DisposableBag imported from rx. Its InputPinCodeListener implements backToActiveSession with an ActionsSubject parameter imported from actions. The same wrappers show up elsewhere under other package names, such as disposables, subjects, rxsubjects and rxutils. That probably means they are ad-hoc copies rather than one shared utility. RxJava 2 is already imported here for io.reactivex.Observable, so the natural replacements are CompositeDisposable and PublishSubject. Keeping a thin wrapper type would just move the inconsistency into one more place. ActionsSubject is used both bare and with two type arguments, and it seems to carry an action paired with an optional payload. So I map it to PublishSubject<Pair<Any, Any?>>, or to a typed Pair such as Pair<RiskLevelChangeView.ACTIONS, Any?> where a presenter already declares its action type.

The override here has to match InputPINCodeInteractor.ListenerInputPinCode exactly. Both that interface and this implementation must switch to PublishSubject<Pair<Any, Any?>> together, or the build breaks. Every emitter and subscriber of these subjects must also agree on the Pair shape. I still need to check call sites that construct ActionsSubject or call bag-specific methods, and probably adapt them to CompositeDisposable's add, clear and dispose. A test should confirm that detaching the interactor disposes its subscriptions. It should also confirm that a back action on the PIN screen still reaches backToActiveSession and detaches the PIN code child.